On the OTP screen, if a user opens support and comes back, the resend countdown restarts. The original countdown must not still enable "resend" when its own minute runs out. Today that case has no test, so a stale timer enabling resend early could go unnoticed.

The existing OtpRulesTest goes through sign-up. It taps first_button if that button is present, then enters a phone number and matching passcodes, sends the code, and checks the verify path into RegisterFlowActivity. It does not cover leaving the OTP screen and coming back. Returning from support starts a fresh countdown. If the first timer is not cancelled, it probably keeps running and enables resend_otp_label when its own minute is up, even though the new countdown still has time left. I am adding a test, not changing production code here. If the timer handling turns out to be wrong, that fix belongs in the OTP screen code and still needs a look.

The test follows the existing sign-up steps. It waits 30 seconds, taps support_button, goes back, then waits 40 seconds. That puts the total past the first countdown's minute but inside the new one's. At that point it asserts that resend_otp_label is still disabled. The non-null assertion makes a missing label fail loudly. The comment records why these wait values matter.